Model classes such as MallOrderProduct still implement the old JsonModel interface and expose JsonModelBuilder parsers. The http2 layer now uses ResultItem and ItemParser. These classes need to move onto those names so the project compiles against one parsing contract instead of two.

Right now MallOrderProduct imports http2.JsonModel and http2.JsonModelBuilder. It declares itself a JsonModel and publishes a static jsonCreator whose parse(JSONObject) returns JsonModel. Other models do the same, and a few still import from a jsonmodel package. The shared contract is being renamed to ResultItem and ItemParser, so each of these references has to follow. I am keeping it a straight rename rather than adding adapters or keeping the old types as aliases, because a second name would leave two interfaces for callers to juggle.

In this file I swap the imports, the implements clause, the type and anonymous class of jsonCreator, and the return type of parse. The parse body stays untouched, including its opt* fallbacks to 0 or "". The field name jsonCreator and the Parcelable CREATOR also stay as they are. PhotoInfo, MyShopList, ChopPrice, ChopDetatils, User, UserAddress and WastePrice need the same edit. Callers that hold these as JsonModel probably need a look too. The main check is a clean compile, plus a test that jsonCreator.parse still returns a MallOrderProduct with the same field values as before.